Several names in the fragment layer say something other than what the code does, and that keeps misleading anyone reading or overriding it. The hook that every fragment overrides to "go back" actually puts focus back on the last selected row. It returns false when there is nothing to restore. The "release resources" hook actually reloads the localized word models and refreshes titles. The shared "fragment helper" field is really the preferences and credentials accessor. Rename these across the movie, cast, series and player fragments so each name states its real job. Behaviour must stay exactly the same.

In CastFragment everything that needs settings goes through `fragmentHelper`. That covers `isM3uMode()` to pick between looking a movie up by name or by stream id, `getServerUrl`, `getUsername` and `getPassword` for the `getVodInfo` request and for `AppHelper.buildMovieUrl`, and `getPlayerType` to decide whether an external player is used. The fragment also overrides `canGoBack()` to return false and `releaseResources()` as an empty method. Read against MoviesFragment, those names are wrong. Its `canGoBack` checks `focusedColumn` and `selectedPositions` and returns false when there is nothing to restore. Its `releaseResources` reloads `wordModels` and resets the title text. The names suggest navigation and cleanup, and neither is what happens.

I'm renaming the hooks to `restoreFocus` and `reloadTexts`, and the field to `prefs`. The field name matches what it holds: a preferences wrapper that even exposes `preferences` directly. I considered leaving the names and only adding comments, but overriders see the method name first, and a new fragment author would reasonably treat `canGoBack` as back-navigation logic. In PlayerFragment, `searchQuery` becomes `sectionTag`, because it is filled from the "tag" argument and is not a search string. The CastFragment overrides keep their bodies exactly: `restoreFocus` still returns false and `reloadTexts` stays empty.

The renames are cross-cutting. These are `@Override` methods, so the declarations in the base fragment type (probably BaseFragment) have to change together with them, or compilation fails. Every caller has to follow. MoviesFragment calls the focus hook directly after setting up `recyclerCategory`. ItemClickListener reaches into `seriesFragment.fragmentHelper` and `moviesFragment.fragmentHelper` for M3U mode, the parental PIN, the player type and credentials. The static `openMovieDetail` uses `shows.fragmentHelper`. PlayerFragment reads `category_position` and the last channel position through the helper, and its comment on `focusedCategory` mentions the old hook name. I still need to search the rest of the project, including the series and live fragments and any activity that calls these hooks on language change or resume, so that no call site keeps an old name.

Nothing should change in behaviour, so a successful build across all fragments is the main check. A focused test should still pin down the semantics the new names promise. `restoreFocus` on MoviesFragment should return false when `focusedColumn` is -1 or the selected position is -1. CastFragment's `restoreFocus` should always return false. The M3U-mode branch in `findMovie` and `playMovie` should still choose the name lookup and the model URL.